The pull-to-refresh screens call the refresh layout through single-letter methods and a single-letter listener: a, m, h, n and o, the listener e, and the layout type h. Nobody can tell from the call site whether a line enables load-more, marks "no more data" or finishes a refresh. That has already let comments drift from what the code does. I want this study list screen, and the other list screens that use the same layout, to read plainly in terms of refresh and load-more, with exactly the same paging behaviour as today.

Today the study list's setup calls a(false) on the SmartRefreshLayout, then a(...) again with an anonymous com.evlavo.hbrefresh.layout.c.e. Its callback a sends load type 4 to presenter.loadStudyList and its callback b sends type 2. When the adapter's expand state changes, the screen calls a(state && loadingMore). setNoMore calls m, h and a with different arguments depending on noMore, and finishRefresh calls n() then o(). The names are unclear, so the meaning of each call comes only from the comments. Worse, a is overloaded: one a takes a boolean, another takes the listener.

Each call has a readable counterpart in the layout's API, and I switch to those at every call site. a(Boolean) becomes setEnableLoadMore and a(listener) becomes setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener. The callbacks become onLoadmore and onRefresh, taking com.evlavo.hbrefresh.layout.api.RefreshLayout. m becomes setNoMoreData, h(int) becomes finishLoadMore(int), n() becomes finishRefresh() and o() becomes the no-argument finishLoadMore(). I could have kept the letters and added more comments, or written a local wrapper, but comments already drift and a wrapper per screen just moves the puzzle. I keep the nullable parameter on the Kotlin callbacks as it is. The interface is now named without qualification, so this file probably needs the matching import.

The risk is mapping a letter to the wrong method. The two a overloads are one trap. The other is keeping onLoadmore paired with type 4 and onRefresh with type 2, because swapping them would make pull-to-refresh fetch the next page. I keep the 0 and 100 finish delays and the expressions state && loadingMore and hasMore unchanged. The same renaming has to go through the other screens, including FragHeadWeeklies, FragSmHeadCollectList and FragGmBaseSearchList, where k becomes setEnableOverScrollDrag and b(false) becomes setEnableRefresh. The comments that still describe single-letter calls, such as the one in FragGmBaseSearchList, need a look too.

A test should pin down the following:
- Load-more is off after setup.
- Pull-to-refresh requests type 2 and load-more requests type 4.
- setNoMore(true) marks no more data, finishes load-more with delay 0 and disables it.
- setNoMore(false) clears the flag, finishes with delay 100 and enables load-more only when hasMore is set.
- finishRefresh ends both the refresh and the load-more.